Every caller of the help resource bundle looks up strings with bare keys such as "k26" or "k28". This is true in the print thread and also in the frames, panels and dialogs. Nobody can tell what text a key means without opening the bundle, and a mistyped key only fails at runtime. The lookups should use named, self-describing keys that the compiler checks.

In the print helper thread, progress messages go to the actionListener as htmlPrintDialogEvents. The text comes from resources.getString with literal keys: "k26" while getting the page text, "k27" while reformatting, and "k28" with the page count appended for each page. A comment also refers to "k28" by name. These opaque strings are repeated across the help code, for example "k17", "k20" and "k53" in the canvas and panel message boxes. The only link between a call site and its meaning is the bundle file. A typo compiles fine and then throws from getString when it runs.

I'll point each lookup at a named constant on htmlResources instead: GETTING_TEXT, REFORMATING and PRINTING_PAGE here. I'll update the comment to match. The constants probably have to keep the same underlying key values so the existing bundle entries still resolve. I'd rather not rename the keys in the properties data, because that would break translations. The same sweep covers the other callers and the exclude-words bundle. A test should load the bundle and check that every constant resolves to a value.